The download code still calls the duplicate "2" helper classes: FileUtils2 for hashing, checksum checks and deletes, plus AppInfo2, ProgressEvent2 and DownloadInfo2. It should use the main classes instead, so there is one home for each helper and callers stop depending on the duplicates.

Right now DownloadFiles.getFileName builds the fallback name from FileUtils2.hash(url) plus ".vtd". It only does that when p2PParams is null or its fileId is empty; otherwise it uses the fileId. FileInspector, PathUtils and DownloadTask also call FileUtils2 for verifyChecksum and deleteFile. Some files, such as DownloadTask, already import FileUtils next to FileUtils2, so the code splits across two near-identical helpers. I'm moving every call site to FileUtils and dropping the FileUtils2 imports. I'm not adding a delegating shim, because that would keep the duplication alive. FileUtils probably needs hash, verifyChecksum and deleteFile with the same behaviour; I still need to confirm that. In the same pass, AppInfo2 becomes AppUtils, ProgressEvent2 becomes ProgressEvent, and DownloadInfo2 becomes DownloadInfo.

The main risk is a silent behaviour change. If FileUtils.hash produces different output, cached .vtd names change, and PathUtils would no longer find apks that were already downloaded. Stage and the tests build expected md5 values with the same hash, so they should switch too. DownloadManagerTest should still pin down that a mismatched md5 yields MD5Error and leaves one file. DownloadChecksTest should still expect "app.vtd" when a fileId is given.